The four main-panel switch listeners (A, B, C, D) each repeat the same construction and the same "set the flag, then apply settings" step. The duplication invites drift, such as a listener forgetting to apply settings. Each listener should keep only its own index-to-setting mapping, with shared behaviour defined once.

Right now SwitchListenerA implements CompoundButton.OnCheckedChangeListener directly. It stores its own overlay and index. In onCheckedChanged it switches on index to write into overlay.settings and then calls overlay.applySettings(). B, C and D do exactly the same. C even takes its constructor arguments in the opposite order (index, overlay). I want one abstract base that holds overlay and index as protected fields and implements onCheckedChanged. That method calls an abstract set(checked) and then applySettings(), so no subclass has to repeat the apply step. I prefer this over a single listener with one large switch because each class keeps its own four-index mapping and its comment. The existing constructors, C's argument order included, stay as they are, so callers probably don't need edits.

In A, the extends clause replaces the interface, the constructor delegates to super, and the switch moves into set(). The trailing applySettings() call and the CompoundButton import go away. The View, ViewGroup and ImageView imports stay because the switch cases may still use them. The other three listeners change the same way. A test should toggle each index. It should check that the matching setting flips and that applySettings runs exactly once per change, including for an index outside 0–3.